PreLoginNoticeActivity, along with several other activities and fragments in module_global and module_status, refers to layout, string, id and drawable resources through names like R$layout. Those references need to resolve against the module's generated R class so the screens build and load their layouts as before.

Right now PreLoginNoticeActivity imports com.torsaro.wuye.module_global.R$layout and passes R$layout.pre_login_notice to DataBindingUtil.setContentView. The reason for the dollar-sign form is unclear. Java source names a nested class with a dot, so the layout id should be reached as R.layout on the module's R class, and this import probably does not resolve at compile time. The fix is to import the module's R and write R.layout.pre_login_notice. R2 stays as it is, because ButterKnife's @BindView needs its constant ids and already goes through R2.

The other affected files follow the same pattern. GuideActivity, GuideVideoFragment, ReportResultActivity and MyImsdroidActivity use R$layout, and some of them also use R$id, R$string and R$drawable, so each switches to its own module's R. The module_status files import module_status.R, not module_global.R. The order of requestWindowFeature, setContentView and ButterKnife.bind stays the same, so behaviour should not change. The main check is that the module compiles and the notice screen inflates pre_login_notice.